When a duel filter criterion is added from the settings screen, the change notification passes a bare literal `1` to `ChangeNotifier.notifyCriteriaChanged`. Readers cannot tell which kind of criteria change this means. The call should clearly say it is a push-criteria change, so the intent is readable and stays correct if the meaning of the values changes.

In `SettingsClickListener`, the confirm callback for adding a duel criterion does several things. It calls `DuelPushManager.addCriteria` with the criterion, refreshes the adapter, notifies the adapter of the inserted row at `getItemCount() - 1`, and then calls `ChangeNotifier.notifyCriteriaChanged(1)`. The `1` is a magic number. Since the criterion goes to `DuelPushManager`, it probably means "push criteria", but nothing at the call site says so. If `ChangeNotifier`'s codes are ever renumbered, this call would quietly signal the wrong kind of change.

`ChangeNotifier` already has a `PUSH_CRITERIA` constant, so I'll use that at this call site. Its value still needs checking to confirm it equals `1`, so behaviour stays the same. I'd rather reuse the existing named constant than add a local one or leave a comment next to the literal. Other callers of `notifyCriteriaChanged` that pass raw numbers probably deserve the same cleanup, but that is separate work. A test should confirm that adding a criterion still fires `notifyCriteriaChanged` with `PUSH_CRITERIA`.